Several binding classes, ItemDiscoveryCardBinding among them, expose view fields whose names do not match what the calling code expects. Callers want ivAvatar and ivBackground, not avatarImage and coverImage. The classes also give callers no way to create a binding straight from a LayoutInflater. Adapters and fragments that use these bindings therefore cannot compile or inflate their item layouts. The fields should carry the names callers use, and each binding should be inflatable directly.

ItemDiscoveryCardBinding is an abstract ViewDataBinding subclass. Right now it only has final fields and a constructor that assigns them. The avatar CircleImageView and the cover RoundedImageView are named avatarImage and coverImage. Code that works with the discovery card probably refers to ivAvatar and ivBackground, which are likely the view ids in the layout, so the names disagree. There is also no static factory, so nobody can get a ItemDiscoveryCardBinding from an inflater. I rename the two fields and their matching constructor parameters, keeping the constructor's parameter order exactly as it is. Any concrete subclass that calls super positionally keeps working. The other fields (iconImage, playImage, titleText, likeCountText, nicknameText) stay untouched.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_discovery_card and DataBindingUtil.getDefaultComponent(), which is the standard data-binding form. That means I need imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. root is @Nullable so callers can inflate without a parent.

The same rename-plus-inflate treatment goes into the sibling bindings: travel-log recent meet, travel-log avatar, header dynamic, and other-dynamic item. Every remaining reference to the old field names across the project still needs a look. A test should confirm that inflate produces a binding whose ivAvatar and ivBackground are non-null and wired to the layout's views.